The heading row in the content list adds one row per child item under the heading, but it builds and fills those rows with the full card item binding. Child entries under a heading should instead appear as the compact circular progress item, still reflecting the heading's own selection state. This keeps heading rows consistent with the intended compact look.

Right now HeadingViewHolder inflates a CardItemBinding into binding.tags for each extra child and, per child, fetches it back with DataBindingUtil.getBinding. It then assigns an ItemViewState to its state property and calls executePendingBindings. That ItemViewState is built from the heading's selection rather than the child's, plus SettingsHelper's eveningTime and nightTime. CardItemBinding is a full list-row binding, and ListViewHolder probably uses it as its row, so it is the wrong layout for these small child markers. CircularProgressBinding already copies an ItemViewState onto a badge, progress bar and icons, so it fits better than reworking the card binding. It needs a static inflate(inflater, root, attachToRoot) that attaches to the parent. Its state property is called progressState, so the assignment has to change too.

One edge case needs a look. The new inflate builds the binding with its constructor instead of the data-binding inflate path. I still need to confirm that getBinding on each tag child finds that binding, since a null would crash on the !!. A test should bind a heading with several children and check that each tag child gets a non-null progress binding showing the heading's selection.